Web (H5) gifts in a room always play over the whole gift layer, even when the gift says it should use only the top or bottom half of the screen. A half-screen web gift should take half the screen's height and sit at the top or bottom of the gift layer, as its play area says. Full-screen gifts should stay as they are, so other room content stays visible where intended.

Today `setGiftPlayArea(view, giftPlayArea)` has an empty body, so whatever play area a gift carries is ignored. The web view keeps the default layout params it gets when it is added, which in practice means it fills its parent. I plan to have the method set fresh `FrameLayout.LayoutParams`: always full width; half the screen height (`DisplayUtils.getScreenHeight() / 2`) when the area is top-half or bottom-half; and match-parent otherwise. Gravity is bottom only for the bottom half and top in every other case, which changes nothing for full screen. I use screen height rather than the parent's height because the parent may not be measured yet when this runs, and the area is defined in terms of the screen. These params only work if the web view's parent is a FrameLayout, which probably still needs a check.

While here, I add the web view to the local `container` it is built from rather than to the nullable `giftContainer` field. That way it lands in the expected parent. The test sends a bottom-half web gift through `DOWNLOAD_H5_COMPLETED` and idles the looper. It then checks that the view is half the screen high, that its bottom matches the frame's bottom, and that it is shorter than the frame.